Three things on the habit details screen go wrong. After paging the calendar to another month and back, the first tap on a day does nothing, when it should punch or clear that day. Tapping a one-time habit's own date to clear it stores a new punch when there was none, so the day ends up recorded as done. And the weekly missed count counts an extra week when the month's first week begins in the previous month, so a habit kept every week still shows misses. All three should behave as the user sees them on screen.

In onCalendarSelect, a click only punches or unpunches when isMonthChange is false. Otherwise it just clears the flag, on the idea that the first click after a month change is the one that changed the month. But a page change made by scrolling also raises the flag, and nothing clears it except the next click. So that click is swallowed. The calendar makes its own non-click selection after a page change, and that is the natural point to end the month change. So I clear isMonthChange in the !isClick branch. That leaves the rule for clicks only: a click on a day of the neighbouring month, which itself changes the page, still only consumes the flag. I'll update the comment to say so. A test should scroll back and forth, tap today, and check that the tap takes effect.

In HabitPunchClick, when isPunchExist returns 0 the code always builds and inserts a new HabitPunchMaster, even when ispunchValue says this is an unpunch. For a one-time habit, its own date is marked although no punch row exists, so tapping to clear it inserts one. I'll return early in that branch when ispunchValue is set. A test should check that the snackbar reads UNPUNCH, the mark goes away, no punch is stored, and the actual count stays at 0d.

In the weekly range code, calStart goes back seven days whenever its day-of-month is not 1. When the start is already the Monday before the 1st, in the previous month, that adds a whole week that holds no day of the month. That week then counts as missed. I'll widen only when calStart is still in the month being shown and is not the 1st. Here month is probably 1-based, so month - 1 is that month in Calendar's terms. That needs a look around January. The test punches every day from the Monday of the week holding the 1st up to now and expects 0d missed.